The import file picker has two faults. Sorting by ascending time does not list the files oldest first. A shorter search query also fails to bring back files that a longer query hid. Users need the time sort to match its label, and a shorter query to widen the list again, so they can find the sheet they want.

For the three files the test writes, ascending-time sort now gives a.csv, c.xls, b.xls. From their modification times, oldest first should probably be b.xls, c.xls, a.csv, so the comparator for oder_asc_time likely runs in the wrong direction. I still need to check whether it compares lastModified reversed, and whether the descending option shares that code.

Search narrows correctly: "B.X" leaves only b.xls. Going back to ".X" should show b.xls and c.xls, because matching ignores case. I suspect the filter runs over the already-filtered list instead of the full file list. It should always filter from the complete, sorted list and keep the current sort order.

In the test I add that shorter-query step and wait for two items. Once the query is cleared, the list is back in ascending-time order, so the .csv that offers the sample sheet is now at row 2, not row 0. The click moves to that row.